The end-of-test bandwidth figure on the network experience screen is computed with a bare numeric rounding argument, so readers cannot tell how the Mbps value is rounded. It should state its rounding intent clearly, with the displayed and logged bandwidth staying exactly the same.

In setStatusEnd, the peak reading maxSpeed is converted from B/s to Mbps by dividing a BigDecimal by 1024 * 128. The call passes the literal 0 as the second argument. With a BigDecimal divisor and an int, that argument is a rounding mode, not a scale. Mode 0 is BigDecimal.ROUND_UP, which rounds away from zero. So the result is already rounded up, but a reader could easily take the 0 as "zero decimal places" and misread it. The result scale actually follows the dividend's scale, which is probably 0 for an integer speed.

I'm naming the constant instead of changing the rounding, so the value shown in status and written to LogUtils and StatisticsManager stays the same. This matches the other magic-number cleanups elsewhere, such as Intent.FLAG_ACTIVITY_NEW_TASK and VERSION_CODES.M. A test should check three things. An exact multiple of 131072 gives the whole quotient. A value one byte above it rounds up to the next integer. Zero stays 0.